Screens like the work-experience editor build their own server address from a separate base URL instead of using the app's shared endpoint list. Every endpoint should come from that one list, so a base address or path change applies everywhere and stays consistent.

Today EditWorkExpActivity keeps a private URL_SAVE made from Constant.BASE_URL plus "resume/doWorkExperience". It posts to it with token, userId, resumeId and the form fields. Other screens already read ApiConstant, and some comments say paths are "not among ApiConstant's names yet". So the app draws its endpoints from two sources that could drift apart. I want the save to read a named entry from ApiConstant. Keeping a local constant and only swapping its base would still leave the path scattered. The same move applies to the education, description, video-upload, delete, friend-search, message-detail and training-video screens.

ApiConstant needs an entry for each of these paths, with exactly the same path text. I should also check that its base matches Constant.BASE_URL. Otherwise requests would quietly go somewhere else. Once the local constant is gone, the Constant import is unused and can go. ApiConstant must still be imported or otherwise reachable here, which needs a look. A test should pin down that saving a work entry posts to the same full URL as before, with the same parameters.